The qualification screen's helper classes no longer agree with the fragment class the activity actually uses. They refer to the fragment by a different type name and call static bridge methods that don't match, so the module doesn't build. The activity, its helpers and the new screen tests all need to compile and run against the same fragment class.

This runnable stores its fragment as SysQualificationMainActivity_.QualificationFragment_. In both branches, the timed-and-logged one and the plain one, it calls callSuperDoGetRetailLicenceTaskUI on that type. The activity, however, builds its tabs from SysQualificationMainActivity_$QualificationFragment_. That class's bridge for the retail-licence UI step is probably callSuperShowCertificateInfo, which I still need to confirm. So the type and the method name are both out of step.

I'll retype the field and the constructor parameter, and point both branches at callSuperShowCertificateInfo. The log strings stay as they are. Renaming the fragment's bridges back would spread the change further, because the activity already uses the $ form. The same retyping is needed in the two click listeners, the submit runnable and task (whose bridges become callSuperOnUploadResult and callSuperPostCertificate), and the fragment builder. The activity's builder calls change to setStatus and buildFragment, and QualificationRunnable changes to callSuperShowSoftInput. A test should open SysQualificationMainActivity_, reach the licence-fetch UI step, and check that the certificate info appears in both tabs.